If the fragment goes to the background or the preview stops while a video is recording, the recording is not ended cleanly before the camera is released. Also, when starting a recording fails, the record button stays disabled and can't be tapped again. Both should work properly.

Right now, tapping record_progress_view calls startRecording() and then always makes the view unclickable. Only onRecordingFinished turns it back on. So if startRecording fails, for example because the recorder can't prepare, nothing ever finishes, and the button stays dead. I'll have startRecording return whether it actually began, probably in the other part of this file, and disable the view only when it returns true. That keeps the guard against double taps during a real recording.

Separately, stopCameraPreview stops the preview and probably releases the camera while a recording may still be running. I'll call stopRecording() first, while the recorder still holds the camera. stopRecording must be a no-op when nothing is recording, because stopCameraPreview is probably also called on paths where nothing was recording. I still need to check whether it fires onRecordingFinished, which would re-enable clicks. Tests should cover two cases: after a failed start the button stays clickable, and pausing mid-recording stops the recorder before the camera is released.